On the internship attendance screen, tapping sign-in or sign-out before the device has a location still sends the check-in or check-out request. That can record attendance with no position. Until location succeeds, these taps should do nothing. Once a location is obtained, they should work as they do now.

Right now setSignIn and setSignOut build a JSONObject and send the ws0040 request without checking anything first. The position fields (checkinPos, checkOutPos) come from state set by the location callbacks. If no fix has arrived yet, the request probably carries empty or null position data. mStrAddress stays null until location succeeds, so I'll use it as the signal. Both methods will return early while it is null. I'm putting the guard inside these methods, not disabling the buttons. That way the existing clickable logic for btnSignIn and btnSignBack stays untouched. I'm not adding a toast, because the wanted behaviour is just that nothing is sent.

The test should tap sign-in before locating and wait briefly. It should then confirm btnSignBack is still not clickable, meaning no request went out. After locate(), sign-in should work as before. A second screen opened earlier also has no location of its own. So that test needs locate(other) before its sign-in, which then still hits the server's already-signed-in toast.